When the title screen opens without a forum id or forum name, it shows only the refresh view with an empty message. Tapping refresh while online then asks for forum 0's level info, but the level-info tasks and the cache task were never registered on that path, so the request has nothing to handle it. The refresh path should work whatever the launch extras are, and the doc comments should say correctly which commands are involved.

Right now onCreate reads forumId and forumName from the intent. If either is empty, it calls titleView.showNetRefresh("") and returns before registerResponseTypes() runs. onNetRefreshButtonClicked does nothing while offline. Online, it shows loading and requests level info. With missing extras that means forum 0, since NumberConverter.toInt falls back to 0. On that path the HTTP task 1001710, the socket task 301005 and cache task 2003007 were never registered, and the existing doc comment even admits this. The comment on registerResponseTypes is also wrong. It says HTTP and socket share command 301005, but registerHttpTask is called with socket command 301005 and HTTP command 1001710. GetLevelInfoRequestMessage uses the same pair.

The simplest fix is to call registerResponseTypes() unconditionally, before the extras check. I could register lazily in onNetRefreshButtonClicked instead, but that would duplicate the call site and keep two paths to reason about. Registration happens on every launch, so repeated activity starts re-register the same commands. I probably want to confirm that MessageManager.registerTask replaces an existing task for the same command instead of stacking it. I'm also adding @Override to onNetRefreshButtonClicked so the compiler checks that it really overrides the BaseActivity hook.

A test should cover three cases. First, launch without extras: no request is sent at launch, and after an online refresh tap the forum-0 request gets a response decoded as GetLevelInfoHttpResponsedMessage. Second, a refresh tap while offline does nothing. Third, a launch with both extras behaves as before.